The Android 13 version check returns true on Android 12L (S_V2, API 32) devices, even though Tiramisu is a later release. Code that relies on it can then use Android 13-only behavior on 12L devices. The check should report true only on Android 13 and newer.

In Constants, isTiramisuPlus compares Build.VERSION.SDK_INT against Build.VERSION_CODES.S_V2, and its @ChecksSdkIntAtLeast annotation names S_V2 as well. S_V2 is Android 12L, one level below Tiramisu. So the function says yes a release too early. Worse, lint trusts the annotation, so it would accept Tiramisu-only calls placed behind this guard without any warning. The fix is to use Build.VERSION_CODES.TIRAMISU in both the comparison and the annotation, keeping the >= and matching the way isSPlus is written just above it. That is better than adding a separate 12L helper, because the name already promises Tiramisu.

Callers behave differently only on 12L devices, where they now fall back to the older code path. That fallback probably needs a look at each call site. It also needs compileSdk of at least 33 for TIRAMISU to resolve. A test should pin this down: false at API 32, true at API 33.